On the contract change record screen, a first-page refresh can drop rows or show duplicates. This happens when page_index changes while the request is still in flight. The list should be cleared only when the response belongs to a page-one request, so the records shown match what was fetched.

In getRecordsList, the response callback decides whether to call lists.clear() by checking "1".equals(page_index). It reads the field when the response arrives, not when the request was sent. The comment says clearing is deliberately deferred until the response so old rows stay visible during a refresh. That leaves a window in which page_index can probably be changed elsewhere, for example by a refresh resetting it or by paging code advancing it. A page-one response could then append without clearing. A later-page response could wipe the list if page_index was reset to "1" meanwhile.

I'll capture page_index in a final local, requestPageindex, right after setting isGetData. The callback then checks that snapshot, so the decision follows the request itself. I'm not clearing eagerly, because that would break the intended behaviour of keeping old rows visible. The isGetData guard stays as it is. A test should reset page_index to "1" while a page-two request is pending and confirm the page-two response does not clear the list. It should also advance page_index while a page-one request is pending and confirm that response still clears the list.